Once the drip screen finishes loading a mask bitmap into the erase view, the loading dialog should close rather than be refreshed and left up. This callback also needs to follow the same shared bitmap-target contract as the app's other image-load callbacks.

Today ScaledBitmapCallback extends the BitmapTarget from app.target and overrides onLoaded. In onLoaded it scales the bitmap to a maskSize-by-maskSize square with no filtering, puts it into the erase view with backgroundColor 0, invalidates the view, and then calls watermarkHelper.update(). The sibling DripBitmapCallback describes watermarkHelper as the loading dialog, so calling update() probably leaves the spinner up after the image arrives. The other targets (frame, sky, profile, silhouette, portrait) now extend targets.BitmapTarget and override onResourceReady. If this class keeps the old base and method name, it probably stops matching the loader's callback, and the image never shows up.

I'll switch the import, rename the override to onResourceReady, and call dismiss(). I'm keeping the field name watermarkHelper, even though it is unclear, because DripActivity and DripBitmapCallback still refer to it by that name. The scaling itself stays as it is. A test should load a bitmap through this target and check three things: the erase view holds a scaled bitmap of maskSize by maskSize, it has been invalidated, and the dialog is dismissed.